The point-history request reaches the shared helpers under names that differ from the rest of the app. Some screens show and hide the loading indicator under one name and others under another. The Retrofit client is fetched two ways. The forced sign-out on status "5" also has its own name here. The other request classes are moving to one common set of helper names, so this class should follow them and keep compiling. Its behaviour must not change: the same loader shown and cleared, the same client, the same sign-out on status "5".

This class shows a progress indicator through XXX_CommonMethods.showProgressDialog before building the request. It clears the indicator with dismissProgressDialog in three places: the onFailure callback, the start of the response handler before decryption and parsing, and the outer catch. It gets its API interface from XXX_ApiClient.getClient(). When the decrypted model reports status "5", it calls handleStatusFive and skips the token, points, ad URL and screen updates. The body is sent as plain JSON text, not through the cipher. None of that is meant to change.

The problem is naming drift. The offer-walls request already uses XXX_ApiClient.getRetrofit(), but it shows and hides its loader with showProgress and dismissProgress. This file and the refer and puzzle requests use the ...Dialog variants and getClient(). The shared helpers are being consolidated under showProgressLoader, dismissProgressLoader, logout and getRetrofit. Once the old names go, this file probably stops compiling, so every call site here has to move with them. I could keep the old names as thin aliases in XXX_CommonMethods, but that keeps two vocabularies alive. Renaming the calls keeps one clear set.

The edge cases are about keeping behaviour the same, not about new logic. All three dismissal paths must still call the renamed dismiss, or a null body or decrypt failure would leave the loader on screen. I still need to check that logout does everything handleStatusFive did for status "5", and no more. I also need to check that getRetrofit() returns the same configured client that getClient() did, with the same base URL and interceptors. This body stays unencrypted, so the encoding rename elsewhere (encodeBytes to bytesToHex) doesn't touch it. The refer and puzzle requests need the same renames, and offer-walls also moves getClientInfo to getDeviceDetails. Any remaining caller of the old names should be searched for.

A test should pin down four things. The loader is shown once and dismissed on a network failure, on a successful response and when building the request throws. A status "5" reply triggers the sign-out path and leaves the points, token and ad URL untouched. Other statuses still update them. The request still goes out through the shared Retrofit client, with the stored token when isLogin is set and the constant token otherwise.